The video detail screen no longer builds against the indicator library. Its tab navigator adapter refers to the library's indicator and title-view types by names that the library's abstract package does not appear to provide, and the screen's window setup calls a `WindowHelper` method that probably does not exist under that name. The other tabbed screens, including search, news detail, favorites and the home fragment, have the same kind of mismatch. The screen should compile again and keep its current tabs, indicator line and status bar look unchanged.

Right now `ActVideoDetail` imports `PagerIndicator` and `PagerTitleView` from the `commonnavigator.abs` package. It overrides `getIndicator` and `getTitleView` in its `CommonNavigatorAdapter` with those return types. In `initView` it calls `WindowHelper.applyWindowMode(activity, false)` before `StatusBarUtil.setColor`. The library's adapter probably declares its methods with `IPagerIndicator` and `IPagerTitleView`, and the other tabbed screens are being moved to those names too. If so, the old imports don't resolve and the overrides no longer match. The window call probably needs the name `WindowHelper` actually exposes, which looks like `setStatusBarDarkMode`. That still needs a check against the helper.

I'll fix this by pointing the imports and the two override signatures at the `I`-prefixed types. I'm not adding alias types with the old names in the library, because that would leave two names for one contract and invite drift. The bodies stay as they are: `LinePagerIndicator` with mode 2 and a zero Y offset, and `SimplePagerTitleView` with the same text and normal colour. For this to compile, `LinePagerIndicator` and `SimplePagerTitleView` have to be assignable to the new return types. I should confirm that in the library. I'll keep the `false` argument to the window call as it is, so the status bar behaviour doesn't shift.

The same rename has to happen in `ActSearch`, `ActNewsDetailMain` and `ActFavorites`. `HomeFragment` also needs its adapter to use the named methods `getCount`, `getIndicator` and `getTitleView`, plus `UIUtil.dip2px` and `ViewPagerHelper.bind`, in place of its unclear single-letter references. A check should confirm that the project compiles. It should also show that the video detail tabs still render with the line indicator, follow swipes and taps, and keep the accent-coloured status bar.